The expandable list fragment overrides its lifecycle and framework callbacks under one- or two-letter names such as a, k_, f_, D, B, C and e. Nobody reading or extending it can tell which of these is onCreate, onStop, onPause or onSaveInstanceState. The base fragment is moving to the standard Android names, so this class has to follow or it stops compiling against it. The callbacks should carry their real, descriptive names, and the list behaviour should stay exactly as it is: state saving, scroll restore, delayed reloads and count updates.

Right now ExpandableListFragment overrides almost every callback under a name I cannot read. The creation hook is a(Bundle), and a(LayoutInflater, ViewGroup, Bundle) builds the view. k_, f_, D, B and C are teardown, stop, destroy, resume and pause. e(Bundle) saves state and d(Bundle) runs once the activity exists. i(int) updates the count and a(boolean) reacts to being hidden or shown. V, g_, b(IntentFilter) and a(Context, Intent) are the base-class hooks for readiness, prepare, receiver registration and broadcast handling. w() is the visibility check inside that handler. It is unclear why the names look like this, but the bodies make each role plain. For example, f_ saves list state and D tears down under the lock.

The base fragment is switching to onStart, onResume, onPause, onStop and onDestroy, and to named hooks elsewhere. Because every callback here carries @Override, leaving the old names would break the build. This is a rename that has to land together across the hierarchy. It is not a case where I can keep aliases around. I will give each method its standard Fragment name where one exists. For the base-class hooks I will use onFragmentReady, onPrepare, addReceiverFilters and handleIntent2, whatever the base class now declares; I still need to check those names against it. Calls inside the class change with them: i(...) becomes setCount, a((View) listView) becomes registerForContextMenu, and w() becomes isVisible().

One spot is more than a rename. onCreateView currently returns super.a(topView, inflater, container, savedInstanceState). That is a four-argument base helper that wraps the built view, not the framework's onCreateView. Once the class has a real onCreateView, calling super.onCreateView with those arguments would be wrong, so I call the base helper by its new name, createContentView. I need to confirm that the base class exposes it under that name and with that signature.

The bodies themselves must not move. onCreate still clears actionBarSplitMode on tablets before calling super. onStop still runs saveListState before super.onStop. onDestroy still holds the lock, removes message 3 and then calls super. onResume calls super and then onLoadSucceeded. onPause and onSaveInstanceState record listView.getFirstVisiblePosition() into savedListPosition only when both listView and listAdapter are non-null. onHiddenChanged calls onLoadSucceeded when its flag is false; the parameter is still called locked, which is confusing, but I leave it alone. onDestroyView, setCount and onActivityCreated stay final, so subclasses keep the same limits under the new names.

Subclasses of this fragment that override these callbacks, or call i() or w(), will need the same renames. I need to search for them, because a missed override would no longer be called, even if it still compiled. Comments that mention w() should read isVisible() so they do not point at a name that no longer exists.

A test should fix the existing behaviour. CHUNK_DONE or SAVE_NOTE_DONE while lifecycleState is at least 2 and the fragment is visible should clear needsRefresh and post message 3 with a 1000 ms delay. NOTE_DELETED under the same conditions should post message 3 at once. When the fragment is destroyed or listAdapter is null, handleIntent2 should return false. I would also check that a pause-then-save sequence keeps the first visible position, and that setCount updates countText before delegating to the base class.